DeferredTask's queued steps don't match the libraries and app types they hand work to. The enum step (kind 4) is written against descriptor types, an element-name field and a kind constant that aren't the kotlinx.serialization ones. The okhttp push step (kind 5) calls a method on Http2Connection with an unclear name, `a`, that can't be reached because the real step is private. Kinds 0 and 2 also cast to or build the wrong types. Each kind should work against the real APIs: build one object-kind descriptor per enum entry, named base + "." + element name, and hand a pushed request to okhttp's own push step.

Today the invoke switch does several things wrong. Kind 0 casts `second` to AnimatedModel before calling attachAnimatedModel. Kind 2 wraps the cache's database and index in a NamedDatabase. Kind 4 treats `second` as a LandscapeParams held in a GeneratedDescriptor and reads its `elementNames` array. It builds Descriptor instances with DescriptorKinds.ELEMENT. Kind 5 calls Http2Connection.a. The kind-4 constructor takes a LandscapeParams. None of these line up with the real types. That is the cause: the step can't be built or fails at the cast, as the existing ClassCastException comment already warns.

For kind 4 I switch to kotlinx.serialization's own types. The constructor takes an EnumDescriptor. invoke reads it as a PluginGeneratedSerialDescriptor and asks it for getElementName(i) rather than reaching into a field. The result becomes a SerialDescriptor array, and each entry is built with StructureKind.OBJECT.INSTANCE and an empty SerialDescriptor array, since an enum entry is described as an object. The naming rule from the existing comment stays: base "a" with element "b" gives "a.b". The loop still runs `index` times, so `index` must not exceed the enum's element count. Past that, getElementName probably throws, so callers passing the entry count is the thing to check. For kinds 0 and 2 I move to the types the callers really deal with: ItemHost for the attach target and QueryStatementImpl for the statement built from name, database and index. Their constructors and signatures still need a look to confirm they match.

Kind 5 is the awkward one. okhttp keeps the push-request step private as pushRequestLater$lambda$32. It asks the push observer about the stream id and headers and resets and forgets a refused stream. Rewriting that logic here would duplicate okhttp internals and drift from them. Instead I put a small opener in okhttp3.internal.http2 that looks the method up once by reflection through LibrarySteps and caches it. It invokes the method statically with the connection, stream id and header list, and returns its Unit. DeferredTask then calls that opener instead of the unreachable method.

Beyond the imports, the kind-4 call sites have to pass an EnumDescriptor now. A test should pin down several things. Kind 4 with a known enum returns exactly `index` descriptors named base plus "." plus each element name, all of object kind. Kind 5 reaches okhttp's push step and returns its Unit. Kinds 0 and 2 no longer hit the cast failure.